The timeline item list in ItemListContent needs its per-row content lambda to be passed to `items` as the four-argument function type that overload expects. Today the composable lambda is handed over without that type, so the call may not resolve or compile against the intended `items` signature. Rows should still render exactly as before, driven by the same list and state.

Right now ItemListContent calls composableBuilder.items with the size of arrayList, a SwitchLambda for keys, an ItemListPlacer, and the result of ComposableLambdaKt.composableLambdaInstance wrapping TimelineEventItemContent. The comment above the call says the same list backs the key, type and content lambdas, so arrayList must not change during composition. The content argument comes back from composableLambdaInstance as its own type rather than explicitly as a Function4, and the items parameter for row content probably wants a four-argument function (scope, index, composer, changed flags). I think the fix is to cast that argument to kotlin.jvm.functions.Function4 and add the import. I am not changing the lambda or its captured arguments (diffState, dataSource, enabled, sharedState, itemState).

I prefer a cast at this one call site over wrapping the lambda in a new adapter class. The cast adds no allocation and leaves the keys -632812321 and 1351906603 unchanged. Other calls to composableLambdaInstance, such as the one passed to ComposableBuilder.X, I leave alone unless they fail in the same way. A test should check that the list builds with every row rendered and that the section gated on DiffState.n still shows only when that collection is non-empty.